The community list breaks when the server returns forums and posts but no activities. One row goes missing, so the last post is never shown. The list can also fail, because a post row's view type falls outside the type count given to ListView. The forum row and posts header should always appear, with or without activities, and the list should not fail.

In CommunityAdapter, getCount adds one extra row for the activities block only when getHuodong() is non-empty, then adds one more row unconditionally, plus the posts. With activities, the count is activities + 2 + posts, which is right. Without activities, it drops to 1 + posts, so one of the fixed rows (the forum row or the posts header) is lost and the final post is cut off. getViewTypeCount has a similar problem. It leaves out the activities' type when that list is empty, but TYPE_POST is 3. With forums and posts present and no activities, the count is 3, so 3 falls outside the range ListView's recycler allows.

I'll make both fixed rows unconditional in getCount and add only the activity rows themselves when present. In getViewTypeCount I'll always count the activities' type, even when it is unused. The other option, renumbering the type constants depending on the data, won't work: ListView reads the type count once, when the adapter is attached, not on every refresh. getItemViewType and getView still need a look to confirm that their row positions agree with the new count when there are no activities. A test should drive the adapter with and without activities and check the count, each row's type, and that every type is below getViewTypeCount.